On the security settings screen, the observer for the close-account confirmation result outlives the screen's view. After the view is destroyed and recreated, a confirmation can be handled against a dead view, or handled more than once. The observer should live and die with the current view.

Right now the fragment takes navController.currentBackStackEntry and observes the "close_account_confirmation" LiveData from its savedStateHandle with the back stack entry itself as the lifecycle owner. That entry stays alive while the fragment's view is torn down and rebuilt, for example when another destination is pushed on top. So an observer registered in one view's lifetime keeps running after that view is gone. Each view creation also adds a fresh CloseAccountObserver, so they probably pile up and a single result may reach several of them.

I'll pass viewLifecycleOwner as the owner instead, keeping the back stack entry only as the source of savedStateHandle. The observer is then removed when the view is destroyed. The null-entry case, the key string and the CloseAccountObserver arguments stay as they are, and I'll correct the comment to match. A test should recreate the view, post one result, and check that it is handled exactly once.